A permission listener that unregisters from another thread while the poller is still telling listeners about a grant can break notification for everyone else. The other listeners registered for the same permissions may never hear about the grant, and the poller's walk over the listener set may fail partway through. Register and unregister should be safe to call from any thread, even during a notification round. Each remaining listener should still be told about the grant, and a listener that leaves should be dropped cleanly. Callers get no control over which thread the poller runs on, so this matters.

In `PermissionRegistry`, `registerListener` holds the `listeners` lock only long enough to look up the set for the permissions key. After that, and without the lock, it adds the new `WeakReference`, or puts a fresh set into the map, and then decides whether to call `schedulePermissionCheck`. `unregisterListener` takes no lock at all. It snapshots the set, finds the stored `WeakReference` that wraps the listener by comparing what each reference points to, and removes that reference.

As I understand it, the poller walks the listener set under that same `listeners` lock. A removal from another thread can therefore change the set while the poller is iterating it. A listener that unregisters from inside its own callback via a helper thread is a realistic way to trigger this. The likely result is a concurrent modification failure, or a half-finished round in which later listeners are never told. The register path has the same problem, because it changes the set and the map outside the lock.

My fix is to make every change to the map and its sets happen under the lock the poller already uses. `registerListener` will keep the lock across the lookup, the add or put, the `isPolling` check and the call to `schedulePermissionCheck`. Keeping the lock that long also closes the gap between seeing that no poller is running and starting one. The early `return false` inside the lock is fine. `unregisterListener` will run its search and removal entirely under the lock. I considered switching to concurrent collections instead. I am not doing that because the poller already synchronizes on `listeners`, and one lock keeps the map, the sets and the polling decision consistent together. I still need to check that `schedulePermissionCheck` and `isPolling` only schedule work and never notify listeners synchronously or block, since both will now run while the lock is held.

A consequence is that an unregister arriving mid-round now waits until the round finishes. A test should pin this down with two listeners on the camera permission. The first listener unregisters from a separate thread inside its callback and joins that thread with a timeout, because the unregister blocks on the lock. The test then grants the permission and asserts that the second listener still receives the grant.